When saving a downloaded image fails, for example because the target file cannot be found or another write error occurs, the user still sees the success dialog, and a download-success analytics event is logged. Failed writes should show the failure outcome and should not count as successes.

Right now, in the branch with a non-null bitmap, the write sits in a try with two catches. One catches FILE_NOT_FOUND ahead of the general Exception, and the other catches the general Exception. Each catch only reports through checkedException with the exception type and the uri. Control then falls through to loadingDialog.dismiss(), successDialog.show() and the DOWNLOAD_IMAGE_SUCCESS/SHARE analytic event. So every error path looks like a success to both the user and the metrics. The comment calls this logging "on every non-null bitmap", which describes the bug.

I'll keep both catches and their distinct exception types for diagnostics. In each one I'll call the class's existing failed() and return right away, so the success block runs only when the write did not throw. I'd rather not use a success flag or move the dialogs into the try, because an early return in each catch is the smallest change and keeps the order clear. I still need to check that failed() dismisses the loading dialog, so it doesn't stay on screen. I'll also update the comment. A test should make the write throw each kind of error. It should then assert that the success dialog is not shown, that the success event is not logged, and that the failure path runs. It should also confirm that a clean write still shows success and logs the event.